Many `report` calls pass a bare numeric severity such as 4 or 2. Readers cannot tell what 4 means without looking up the `Reportable` contract, and the meaning is easy to get wrong. Severity levels should be referred to by name everywhere, with no change in behaviour.

In this file, `DEMData`, the save methods call `reporter.report(4, ...)` in three places. Two are when the output file cannot be opened, which raises FileNotFoundException. The other is when `pointList` is empty, where the method returns false before any file is opened. Each time, level 4 is the warning level. The same literal 4 appears in many other classes, such as SHPWriter, XMLUtil, TIFFTagUtil and DXFTuple, and one place, DMWriteUtil, also passes level 2 with a null message. These are magic numbers that only make sense if you know the convention.

I'll use named constants on `Reportable`, namely `WARNING` for 4 and `SEPARATOR` for 2, and not local constants or an enum. Local constants would spread the convention across every class. An enum would change the `report(int, ...)` signature for every implementer. The constants must keep exactly the same int values, because implementers probably switch on the number. Any test only needs to confirm that the reported level is still 4.

Callers that build the level over several lines, such as DMFromFolderToTin1Action's cancellation report, still need a look so that no literal is left behind.